The start screen has two behaviours that nothing checks. First, after a new user cancels the login screen, tapping the avatar in the drawer header should open login again. Second, when the start screen is opened from a POI link, it should open that POI's list. If the link's `poi_uuid` is not a valid UUID, the app should not crash or close. The start screen should simply stay up. Both cases are easy to break without anyone noticing, so the start-screen tests should cover them.

The existing start test builds the start screen for a fresh install and asserts that `LoginActivity` is among the started activities. It then saves a screenshot and stops. Nothing follows the user past that first login prompt, and no test opens `StartScreenActivity` with a VIEW intent. I want to extend the first test. Through the shadow I deliver `RESULT_CANCELED` for the login intent, click `R.id.avatar_image_frame`, idle the main looper, and assert that login is started again. I still need to confirm that `startedActivities` drains the shadow's queue of started intents. If it does not, the earlier login start would satisfy the second `contains` check on its own, and the assertion would prove nothing.

For links, a separate test reads more clearly than adding more steps to the login test. It builds the activity twice from ACTION_VIEW intents carrying a `poi_uuid` query parameter. The malformed case uses a value that is not a UUID. For it I assert that the activity is not finishing and that `POIListActivity` was not started. This is the edge that matters: parsing that value as a UUID would probably throw. Depending on how the start screen handles that, the user would see a crash or the screen closing. The valid case uses `UUID.randomUUID()` and asserts that `POIListActivity` starts. The POI does not need to exist locally for the link to be dispatched. I idle the main looper after each setup in case the link is handled in a posted task rather than during `onCreate`.

The test needs imports for `assertFalse`, `Uri`, `UUID` and `POIListActivity`. Other test classes are gaining coverage alongside this one. If the malformed-link test fails, the start screen's link handling itself needs guarding, and I will look at that code before assuming anything about it.